After the shared dialog and view-binding helpers were moved to stricter nullability, `SignNewProtocolDialogFragment` probably no longer compiles: its four view bindings still ask for nullable view types. The dialog should build again, and the close button, agree checkbox, protocol link and continue button should work as before.

The fragment uses the `bind` delegate for four views: `iv_close_dialog`, `tv_new_protocol_checkbox`, `tv_new_protocol_link` and `tv_i_know_and_agree`. Each one has a nullable type argument such as `View?` or `CheckedTextView?`. In the same sweep, other dialogs switch `onDismiss` to a non-null `DialogInterface`, use `dialog!!.window`, and drop the explicit type argument from `findViewByIdCompat`. That points to the base classes now having strict Kotlin nullability. Probably `bind` now requires a non-null `View` subtype, so nullable arguments no longer fit. I'll make the four type arguments non-null and leave the delegate and its IDs alone. I won't add `!!` or casts at each use site.

One edge case: a non-null binding probably throws when its ID is missing, where before it would quietly give null. I need to confirm that `dialog_new_protocol_reminder` defines all four IDs. I also need to check that existing `?.` calls on these properties still compile; at most they leave warnings. A check should open the dialog and confirm that close, checkbox toggling, link click and continue all behave as they did before.